The activity pushes target updates to the main thread through a project-local scheduler wrapper, `MainScheduler.mainThread()`, in `androidx.core.util`. The scheduling should rest on the standard RxAndroid main-thread scheduler. That matches the other screens being moved off these local helpers and keeps UI updates on the Android main thread.

Today `TargetSettingActivity` subscribes to `target.observable()`. It hops to the UI thread with `observeOn(MainScheduler.mainThread())`, where `MainScheduler` is imported from `androidx.core.util` alongside other local helpers. The same migration is happening across sibling classes: `MsgCenterActivity`, `TopicDetailHeader`, and several screens that call an unclearly named `e60.OooO00o()`. All of them switch to `AndroidSchedulers.mainThread()`. In `TopicDetailHeader`, `ThreadSchedulers.io()` becomes `Schedulers.io()` and `RxViews` becomes rxbinding3's `RxView`. So here I swap the import and the one `observeOn` call, and leave the `Consumer<TargetDto>` subscriber and the `Disposable` handling as they are.

I use the library scheduler directly rather than keeping a thin wrapper around it. That removes one layer and matches the other files. The RxAndroid dependency probably needs confirming in the build, along with the remaining uses of `MainScheduler` elsewhere before the wrapper goes. A test should check that the target-update callback still runs on the main looper.